On the course detail screen, while the lesson player is showing, 返回 should appear only once, as the player's own. On the legacy detail of a course the user has not opened, 记笔记 should disappear along with the hidden note icon. A stray word or button confuses users.

In the course detail, the tab row probably carries its own 返回 label that shows regardless of whether the screen asks for it. So once the player is up and playing, the page likely reads 返回 twice. The legacy detail has a similar mismatch. For a course the user has not opened, the code hides the note icon, iv_note_edit. The 记笔记 word appears to be a separate view whose visibility nobody updates, so the label can be left on screen with no icon. The fix in both places is to tie each label to its owner. The tab row's 返回 should show only when the code asks for it, and the note word should follow the icon rather than being hidden on its own.

For tests, I extend the existing player test: after playback starts and the play count text appears, the page's texts should hold exactly one 返回. A new test logs in, opens the legacy detail of course c101, and waits for its title 从零开始学基金定投. It then checks that iv_note_edit is not shown and that no text reads 记笔记. I use isShown so that a hidden parent counts too.